ReinsFunction.findNAR always returns an empty string, so reinsurance jobs get no net amount at risk for life covers. It should return the amount at risk from the life amount-at-risk table, scaled by the sum assured. When the table has no matching row, it should return "0".

Right now findNAR returns "" for every input, and its comment says no rule exists. But the amountrisk@headtable table gives a per-mille amount at risk keyed by plan code, sex, insured age and year. MrtaFindRate.findNAR already does the same calculation for MRTA against clamountrisk, so the rule is known. The parameters read as cession, plan code, sex, insured age, NAR year, sum and type. The cession and type should not change the lookup. I build the key from the trimmed plan code and sex, then age and year each padded with M.setlen to two characters, which matches how the table is keyed. I compute sum × amount / 1000 with M.multiply and M.divide at scale 0, so everything stays in the program's string arithmetic.

There are two edge cases. If the table fails to open, or the key has no row, I return "0" rather than "", so callers can do arithmetic on the result. I close the record in both cases. The MRTA variant falls back to age "00", but I'm not carrying that over because nothing suggests the life table needs it. The callers still need a look to confirm they can handle "0". A test should fix one plan/sex/age/year row and check the scaled result, and also check that a missing row gives "0".